The generated view-binding classes for the filter view holders (growth, rating range, potential, age and others) each look up their views through a project-local helper. The lookup calls differ from class to class, and it is unclear whether every lookup enforces presence and type. All of these bindings should use ButterKnife's standard required-view lookups instead. A missing or mistyped view would then fail the same way in every holder, with a message that names the field, and the bindings would match what ButterKnife itself expects.

Right now FilterGrowthViewHolder_ViewBinding fills seekMin, seekMax, textMin, textMax, the four step ImageViews and layoutMain with ViewFinder.findViewAsType. It gets the add button with ViewFinder.findView, then attaches a DebounceClickListener that routes to addFilter. The sibling bindings call the same helper under different names. The rating-range holder uses findRequiredViewAs. The potential holder uses findRequiredViewAsType with ids under R.ViewIds. The age holder uses methods called just d and c. From those names alone I can't tell which calls really insist on the view being present and of the right type. That means one holder might fail later, in an unclear way, where another would fail at once.

I want one lookup contract for all of them, and ButterKnife already has one. These classes implement butterknife.Unbinder, so butterknife.internal.Utils is on the classpath. Its findRequiredViewAsType and findRequiredView take the same arguments these calls already pass: source, id, a description like "field 'seekMin'" or "method 'addFilter'", and for the typed form a class. So each call becomes a direct swap and, apart from the potential binding's R.ViewIds ids, no arguments need rewriting. I could tidy up the local helper and give it consistent names. But that would keep a parallel copy of something the library already maintains, so I'd rather drop the import of app.binding.ViewFinder entirely in each binding.

Order matters here. In this file the comment says the fields must be set before bind, because setupSeekBars reads them right away. So the field lookups stay ahead of the button lookup, and the button is still the only view wired in this binding. In the age binding, source is reassigned to the add button, so every item-view lookup has to stay above that line. The potential binding also has to move from R.ViewIds to R.id so it matches the others. The remaining bindings that are not open yet probably need the same import and call swap. Once nothing imports ViewFinder, it may be dead code, but that still needs checking before anything is deleted.

A test should inflate each filter layout, construct the binding, and assert that every field is non-null and has the expected type. It should also check that a click on button_add reaches addFilter through the debounced listener. A second case should bind against a view missing one id, such as seek_rating_min, and check that construction throws, with the thrown message naming the field ("field 'seekMin'"). That pins down the required behaviour I'm after.